The info popup on the manage-outputs screen crashes or misbehaves when a listed file can't be read properly. A truncated or corrupt GIF in the output folder breaks the looping line. A file in the video folder that isn't real media, or has no video track, breaks the duration, resolution and bitrate lines. The popup should still open for such files. A GIF that can't be read should say "no loop". An unreadable video entry should show 00:00:00 and "0 bps". The popup should also stop holding on to file handles and metadata readers after each use.

In the GIF branch of the popup, the looping line calls decoder.getLoopCount() directly. When the decoder could not be built for a file, which is probably what happens for a truncated GIF now that the decoder turns out-of-bounds reads into an IOException, decoder is null. That call then throws and the popup never fills in. I want the null case to fall into the same "no loop" branch as any nonzero loop count, so I'll fold a null check into the existing condition. The comment above it needs to say that an unreadable file counts as no loop too.

The video branch has more wrong with it. It opens a FileInputStream inline just to pass its file descriptor to MediaMetadataRetriever.setDataSource, and nothing ever closes that stream. The retriever is never released either. The only catch is for IOException. When the file exists but isn't media, setDataSource probably throws a RuntimeException instead, so that escapes. Even when the source is accepted, extractMetadata for keys 18 and 19 returns null if there is no video track. Integer.parseInt(null) then throws NumberFormatException, which is also a RuntimeException.

My plan is to open the stream in a try-with-resources so it is always closed, and to release the retriever in a finally. Its release() is declared to throw IOException here, so that gets its own small catch that just prints the stack trace. I'll widen the outer catch to IOException | RuntimeException. That gives a non-media file the same handling as a missing one: duration is cleared to the empty string, and the time stays 00:00:00. I'll guard the width and height parse so that both are assigned only when both values are non-null. That way a file with audio only keeps the earlier width and height instead of throwing. I could leave each parseInt unguarded and let the widened catch take it. But the RuntimeException catch would then clear duration for a file that really does have one, and the explicit null check says exactly what case is meant.

The bitrate line has the same flaw further down. It is outside the try, and it calls Integer.parseInt on this.bitrate unconditionally. When the read failed, bitrate keeps its earlier value, which may be null. It may also be that extractMetadata returned null for it. Either way the format call throws. I'll default bps to "0" and only run the "%,d" format when bitrate is non-null and non-empty. That gives "Bitrate: 0 bps" for an unreadable entry, and the usual grouped number otherwise. The comment about locale grouping gets a note about the "0" fallback.

For edge cases: a file that has a duration but no video track keeps the duration, keeps the old resolution, and shows whatever bitrate the retriever reports. A file that vanished between listing and tapping hits the FileNotFoundException path, which is an IOException, and the stream is never opened, so there is nothing to close. The finally still releases the retriever in every path. The resolution line still reads from the popup's width and height fields, and those are left alone on failure.

The test should extend the existing info test. First, write a file that is just the GIF89a signature into the GIF output folder, open the popup from the GIF side, and assert "Looping: no loop". Then write a plain text file next to the sample video clip, open the popup for it, and assert "Duration: 00:00:00" and "Bitrate: 0 bps". Both checks should sit alongside the assertions on a good file, which must keep passing unchanged.